The UI tests that go through the splash screen and other dialogs each find alert dialogs their own way. Some wait for the newest dialog to be showing, some only wait for it to exist, and most have to remember to clear the recorded dialogs between steps. If a test forgets, it picks up a dialog that was already answered, or a "no dialog appeared" check is fooled by an earlier one. I want every test to get "the dialog now in front of the user" and "whether any new dialog appeared" the same way, with no manual reset between steps.

Right now StartupTest has a private waitForDialog that polls ShadowAlertDialog.getLatestAlertDialog until it is non-null and showing, then returns it. Because that call returns the last dialog ever created, each test follows an answered dialog with ShadowAlertDialog.reset(). Otherwise the next wait would return at once with the old, dismissed dialog. answerPrompt clicks the notification prompt and resets. The deprecated/obsolete/disabled test resets before each new launch. The first-launch test resets before relaunching so that assertNull(ShadowAlertDialog.getLatestAlertDialog()) can show the prompt is not asked twice.

The same pattern is copied into other files, and it has drifted. SignInScreens.startToMainScreen and LaunchRoutesTest.start wait only for getLatestAlertDialog to be non-null, without checking isShowing. LaunchRoutesTest also never resets afterwards. MainScreenGatesTest inlines its own wait with the isShowing check. So whether a test works depends on which copy it used and whether it remembered the reset. The cause is that the shadow's "latest dialog" is global state that keeps the last dialog ever created. Every caller has to manage it by hand.

I'll use shared helpers in AppTestSupport instead. dialog() waits for a dialog that is showing now and returns it. newestDialog() answers "has a new dialog appeared" without waiting and returns null when none has. The tests then only say what they mean, and the bookkeeping lives in one place. That lets me drop the StartupTest helper, every ShadowAlertDialog.reset() call, and the ShadowAlertDialog imports here and in SignInScreens, LaunchRoutesTest and MainScreenGatesTest. One choice the code suggests is to keep waitForDialog and just move it into AppTestSupport with the reset folded in. Resetting inside the getter is fragile, though. It throws away state another assertion might still want, and a test that asserts "no dialog" has to be sure the reset happened before the launch. I prefer helpers that ignore dialogs the test has already dealt with, so no test needs to know the shadow's global list exists.

The first-launch test is the edge case. After answering the prompt, it relaunches and asserts that no dialog shows. Without the reset, getLatestAlertDialog would still return the answered prompt. So newestDialog must not report a dialog that was already returned or is no longer showing, or the assertion fails for the wrong reason. I'll probably make it consider only dialogs that are showing, or that are newer than the last one dialog() handed out. The same holds for chained dialogs in one test, such as the notification prompt followed by the deprecated-version dialog. dialog() must wait for the second dialog rather than return the first just after its button is clicked. The click dismisses it, so requiring isShowing covers that as long as dismissal happens on the click itself.

MainScreenGatesTest gets dialog() in place of its inline wait, and its message assertion reads from the returned dialog. SignInScreens and LaunchRoutesTest switch to dialog() for the prompt, which also gives them the isShowing guard they lacked. waitFor stays imported where it is still used for activities and finishing screens.

For testing, the existing StartupTest cases should pin the behaviour down. The prompt appears only on the first launch, with the relaunch asserting newestDialog() is null. The deprecated, obsolete and disabled dialogs are each found in turn after earlier ones are answered. The error dialog shows the generic message. These should pass without any reset call, and tests in other classes that run later should not see dialogs left over from earlier steps.